The callback screen's reducers in DispatchLambda2 (cases 17–22) cast their state to ContentState. That name already belongs to the top-bar end content elsewhere, so the same type stands for two unrelated things. The same reducers also appear in ConfigCopier and SwitchFunction2. The method-name length in case 26 reads a raw `name` field instead of ktor's HttpMethod accessor. The callback screen's state should have its own distinct type, and the method-name lambda should use ktor's public API. Both fixes remove confusion and keep the code building against the real library.

Cases 17 to 22 in DispatchLambda2 each cast obj to ContentState and call copy$default with seven arguments and a mask: 103, 125, 109, 119, 119 and 119. These reducers change the load status (DefaultStyle, LoadingIdle) and flip flags on the callback screen. ContentState is also the top-bar end content type, so one name serves two shapes of data. Case 26 returns the length of `((HttpMethod) obj).name`. HttpMethod is not imported, and ktor's HttpMethod exposes its string through getValue(), not a `name` field.

I give the callback screen its own state class, CallbackScreenState, with seven slots: selected, status, filter, three flags and an extra slot. Its copy$default treats a set mask bit as "keep the field", which matches the existing masks. For example, 119 clears only bit 3, so only flag1 is replaced, and cases 20 to 22 set or clear that flag. Making ContentState more general would blur the top-bar meaning again, so I don't take that route. No code reads the slots, so I keep neutral flag names rather than guess at their meaning.

I import io.ktor.http.HttpMethod and switch case 26 to getValue().length(), so "GET" still gives 3. The same retyping is needed in ConfigCopier case 18 and SwitchFunction2 cases 12 and 13. DefinitionFactory case 24 also moves to HttpMethod.getValue(). Other users of ContentState still need a look so nothing shared by mistake stays. A test should check that copy$default keeps each field whose mask bit is set, for example that 119 changes only flag1, and that case 26 returns the method's string length.